In the base dialog fragment's onCreateDialog, the local root container is named frameLayout, but it is actually a RelativeLayout. The misleading name confuses anyone reading or extending the dialog setup. It should get a name that says what it is for, with no change in behaviour.

In onCreateDialog, BindingDialogFragment builds a RelativeLayout sized MATCH_PARENT in both directions. It creates a Dialog with the FullScreenDialog style, requests no title, and passes that layout to setContentView. The window background is then set to a transparent ColorDrawable. The local variable holding that RelativeLayout is called frameLayout, which suggests a FrameLayout. That is misleading when reasoning about how child views get positioned inside it.

The smallest correct fix is to rename the variable to contentLayout, since its job is to be the dialog's content view. I am not switching the view to an actual FrameLayout. That would change layout behaviour for every subclass, while the goal here is only clarity. The rename touches just the declaration, the layoutParams assignment and the setContentView call in this method. Any later uses of the variable further down the method probably need the same rename, so I'll check the rest of it. Behaviour is unchanged, so existing dialog tests should pass as they are. There is nothing new for a test to pin down.